The app shows its purchase, video-purchase, home-screen and quiz-result alerts through an in-house message dialog with its own click-handler interface. The project is moving every alert to the SweetAlert dialog library so that all dialogs look and animate the same. The PDF purchase response handler still builds the old dialog for its failure, low-balance, error, success and parse-error alerts, and for the retry button. It should use the SweetAlert dialog instead. Titles, messages, button labels, retry modes and the actions behind each button must stay exactly as they are today.

Today `PurchaseResponseHandler` fills three roles. It is the Volley success listener and the Volley error listener for a purchase request. It also acts as a dialog action handler through `ActionHandler.onDialogAction(MessageDialog)`. On a network error it builds a type-1 `MessageDialog` with a retry button whose `positiveListener` is a new handler in mode 1. On a response it picks one of several dialogs: a plain failure, a low-balance dialog offering online payment, a generic error, a success dialog with download and close buttons, or a parse-error dialog whose retry uses mode 0. Each one is set up with `setMessage`, `setPositiveButton`/`setNegativeButton`, and direct assignment to `positiveListener`/`negativeListener`.

The need is consistency. The sibling handlers, `VideoBuyListener`, `HomeResponseHandler` and `ResultActionHandler`, are moving to `cn.pedant.SweetAlert.SweetAlertDialog` and `SweetAlertDialog.OnSweetClickListener`. If this class keeps the old interface, it cannot be passed to `setConfirmClickListener`. The purchase flow would also be the only place still showing the old dialog style.

I map the old calls directly onto the library API. `setMessage` becomes `setContentText`. The positive and negative buttons become confirm and cancel, through `setConfirmText`/`setCancelText`. Field assignments become `setConfirmClickListener`/`setCancelClickListener`, since the library exposes setters rather than public fields. The handler itself implements `OnSweetClickListener`, so `onDialogAction` becomes `onClick(SweetAlertDialog)`. I could keep a thin adapter that wraps `MessageDialog` around SweetAlert, which would leave call sites untouched. The sibling classes don't do that, though, and an adapter would leave two dialog vocabularies in the codebase. `dismissDialog(false)` becomes `dismissWithAnimation()`; that is the library's normal way to close and matches the new look. I keep the numeric dialog types 1, 2 and 3 as they are. They probably correspond to the library's error, success and warning types, but I want to confirm that mapping so the icons stay right. I also keep `setTitle`, as `VideoBuyListener` does, whereas `HomeResponseHandler` and `ResultActionHandler` call `setTitleText`. I need to check whether `setTitle` on `SweetAlertDialog` actually shows the title in the library's layout. If it only affects the window title, I should switch to `setTitleText`.

The behaviour to preserve is the wiring. Mode 1 is the retry after a network error, and mode 0 is the retry after a parse error. Both modes dismiss the dialog and call `i1_2.a` with the stored price, wallet option, request code, activity, success callback, item name and file path. The low-balance dialog still routes confirm to `links.PaymentLinkListener` with the payment URL and cancel to `SimpleDialogAction(14)`. The success dialog still routes confirm to `DownloadFileAction` with the response's `file_path`, and cancel to `CallbackTask(29, runnable)`. That way both buttons still lead to the success callback. The `message.isEmpty()` fallbacks and all the Persian strings stay the same.

Other classes have to change too. `SimpleDialogAction`, `links.PaymentLinkListener`, `DownloadFileAction` and `CallbackTask` must implement `OnSweetClickListener`, or these setters won't compile. Those listeners probably dismiss the dialog themselves, so their dismiss calls need the same `dismissWithAnimation` treatment. The SweetAlert dependency has to be added to the build, and any remaining `dialogs.MessageDialog` users need moving before the old classes can go.

A test should pin down several things. A network error shows an error-type dialog whose confirm listener is a `PurchaseResponseHandler` in mode 1. A parse failure gives mode 0. Insufficient balance with an empty payment URL shows the failure dialog, and with a URL it shows the warning dialog with both listeners attached. A successful purchase shows confirm text for downloading and a cancel listener that runs the success callback. Clicking confirm on a retry dialog dismisses it and starts a new purchase exactly once.